Downloading a file when a partial copy already exists in the save directory leaves a corrupted file. The download appends to the existing file unless overwrite is requested, but it fetches the whole file again, so the old bytes end up in front of a full copy. Tip zips that were cut off partway then fail to open. A resumed download should produce a file identical to the one on the server.

Right now the download thread opens the connection without saying which bytes it wants. Then it opens a FileOutputStream on save_file in append mode every time, even when exist_file_size is zero. A server that gets a plain request sends the whole body, so any partial file on disk gets the full file glued after it. The fix is to send a Range header starting at exist_file_size when there is something on disk, and to decide on append based on exist_file_size > 0. A server can ignore Range and answer HTTP_OK with the full file. In the HTTP_OK branch I reset exist_file_size to 0, so the stream truncates and replaces the partial file. The earlier response branch probably covers the partial-content case, and that one keeps appending.

I also want getInputStream called only after the response code has been checked. Today it runs first, and for an error status it probably throws before the branches that handle that code can run. A file that is already complete may get a "range not satisfiable" style reply, and that should probably fail cleanly, not crash. The class comment should say it requests the rest of the file, not that it appends. A test should write the first 100 bytes of a real tip zip and run a non-overwrite download. It should then check that the completion listener fires once and that the saved file matches the server's bytes exactly.